ChooseDiaryTimeActivity reports its page start/end and session resume/pause to Umeng through calls like c.a and c.b, whose meaning is unclear. These should use the readable MobclickAgent analytics calls, so the lifecycle tracking is clear and matches the other activities.

Right now onResume calls com.umeng.analytics.c.a(pageName) and then c.b(this). onPause calls c.b(pageName) and then c.a(this). So the same two opaque names mean "page" or "session" depending on whether they get a String or the activity. That makes it easy to swap start and end by mistake. The mapping is clear from the arguments: with a page name they are onPageStart and onPageEnd, and with the context they are onPause and onResume. I'm moving to the named MobclickAgent methods. I'm not wrapping them in a BaseActivity helper, because other activities already call the SDK directly.

The order stays the same as now: super first, then page before session, in both onResume and onPause. Other activities need the same rename. A useful check is that onPause ends the same pageName that onResume started.